After a search is filtered by a category and a club in the filter drawer, going back and starting a new search still sends the old category and club with the new request. Each new search list should start unfiltered, as its documentation promises.

Today setupFilters writes "All" to filter_category and "0" to filter_club_category near the start of view setup, then attaches the drawer adapters and loads the clubs. Only after a long stretch of further setup does the fragment call search(context, searchText). Since the first request of a new search can still carry the previous selection, something in that stretch probably puts the old category or club back into the stored preferences, perhaps through adapter or listener callbacks or the club load. I have not confirmed which code path does it.

Rather than track down and guard every such writer, I will do the reset right before the first search call, so nothing can override it before the request is built. I will not reset inside search() itself, because it likely also runs when the user changes a filter, and a reset there would throw their choice away. The view_book, view_note and view_annotation switches keep their stored values. The setupFilters comment needs rewording to match. A test should pick a category and a club, go back, run a new search, and check that the first queued request carries club_category=0 and book_category=All.